In the frame editor's touch handlers, the local variable that holds the image view's current matrix on first touch is called layoutMatrix. The name suggests a layout-related matrix, but the value is just the matrix the photo is drawn with, copied before the view switches to MATRIX scale type. This misleads anyone reading or changing the drag/zoom code. The same name recurs in the collage and frame editor fragments. The local should get a name that says the matrix is the source of the copy, with the same name in every fragment, and no change in behaviour.

Each of the five frame touch listeners in FrameEditFragment2 has the same block in the ACTION_DOWN case. If the matching matrixInitializedN flag is false, it reads frameViewN.getImageMatrix() into a local called layoutMatrix. It copies that into frameMatrixN with set, switches frameViewN to ImageView.ScaleType.MATRIX, and sets the flag to true. So the first touch copies whatever matrix the view is currently drawing with. That stops the photo from jumping when control moves to the fragment's own matrix. Later touches skip the block.

The problem is only the name. "layoutMatrix" suggests a matrix computed from the view's layout, or something tied to layout parameters. It is really the view's image matrix at that moment, the source of the copy into frameMatrixN. I want a name that says what role the value plays in the block, so I'm going with sourceMatrix. I considered dropping the local and passing getImageMatrix() straight into set. That would also remove the confusion. But the local plus its name documents the intent, and an inline call changes the shape of five blocks here and many more elsewhere. A plain rename keeps each block's structure as it is and limits the change to naming.

The rename has to be consistent. The same pattern appears in CollageDivisionFragment, FrameEditorFragment2, CollageFragment, CollageFrameFragment and FrameEditorFragment4, and probably in a few more editor fragments. All of them get the same new name, so grepping for the pattern finds every copy. In this file I touch all five listeners, frameView1 through frameView5, each with its own frameMatrixN and matrixInitializedN. Each local is scoped inside its if block, so sourceMatrix cannot clash with anything in the listener. I still need to check that no field or outer variable named sourceMatrix would be shadowed in the other fragments. One case to watch: in FrameEditorFragment4 the second block reads firstFrameImage2 into secondMatrix. I rename the local there too and leave that pairing alone.

Behaviour does not change. The same getImageMatrix result is copied with set before the scale type switch, and the flag still guards it so the copy happens once per view. The ordering that the nearby comments depend on is kept, including the comment in CollageFrameFragment about doing this before the snapshot. Nothing outside the local scope refers to the old name, since it is a block-local variable.

A test only needs to confirm that the rename changes nothing. After a single ACTION_DOWN on a frame whose view still uses its initial scale type, frameMatrixN should equal the view's previous image matrix. The view's scale type should now be MATRIX and matrixInitializedN should be true. A second ACTION_DOWN must not overwrite frameMatrixN. A clean compile across all the touched fragments also catches any missed reference to the old local name.